The same download-timing tracker for theme preview images goes by different names in different places. The pager holds it as `themeLoader`, which makes it sound like the thing that loads images. The grid adapter holds it as `imageCallback`, which makes it sound like an image-loading listener. Anyone reading the code has to trace the object to learn that it only records fetch timings. The name should be consistent and should say what the object is, with no change in behaviour.

In `HotThemePager`, `init()` creates a `FetchStats` object and stores it in `themeLoader`. It then passes that object to the `ThemeGridAdapter` constructor, and the cleanup path clears it and sets it to null. The adapter keeps the same object as `imageCallback`. It uses it in `onLoadingStarted` to `remove` and then `begin` a timer for URIs that are not disk-cached. In `onLoadingFailed` and `onLoadingComplete` it calls `finish` only when `isPending` is true. Neither name fits the object. It loads nothing, and the adapter itself is the listener, so it is not a callback either. The class is already called `FetchStats`, so I'll name the field `fetchStats` in both classes, along with the adapter's constructor parameter. I'm not going to rename the class or add a wrapper. The class name is already accurate, and only the references are misleading.

This is a pure rename, so the logic must stay exactly as it is. That means keeping the null guards, the skip for disk-cached URIs, the `isPending` check before `finish`, and the success/failure flag. The cleanup order must stay the same too: call `clear()` first, then set the field to null. The constructor's parameter order doesn't change, so callers only need their argument name updated. Any other code that constructs `ThemeGridAdapter` or reads these fields probably needs a quick check. There's nothing new to test. The existing behaviour to hold onto is that a cached image never records a timing, and an uncached load records exactly one finish with the right success flag.